Several validators in the payment scheduling module pass message arguments to ResManager.loadKDString by wrapping a single value in an explicit new Object[]{...}. This is redundant boilerplate. It should be cleaned up so the calls read consistently, while the error messages users see stay exactly the same.

In PayScheDelValidator, when a payment schedule bill has a non-empty entrustpayid, the error is built with loadKDString. The bill number is handed over as new Object[]{payScheBill.getString("billno")}. The same array wrapping around one argument appears in PaymentRuleSaveValidator with the org name and in PayScheProcAutoSubmitValidator with the schedule number. These calls probably resolve to a varargs Object... parameter, so the explicit array is noise. Other call sites, such as the transfer-generated message with new Object[0], can stay as they are.

I'll pass the string directly so the compiler builds the array. I need to confirm the overload really is varargs. Then the compiled call and the resource keys are unchanged, and the "{0}" or "%s" placeholders still get the same value. One edge case needs care. A single argument typed as Object[] would be spread into separate arguments, but these are Strings, so that can't happen. A test should check that the rendered message still contains the bill number.